The animation completion callbacks in the board code, such as AlignBottomListener, are typed on ActionResult. The action framework's callback is moving to carry the shape that finished animating. These listeners need to follow that type so they keep compiling and stay registrable on actions.

AlignBottomListener implements ActionCallback<ActionResult>. Its onComplete(ActionNode, ActionResult) ignores the result and only snaps board.footer to board.rightX, keeping the footer's current Y. The callback type parameter is changing to IShape across the project. This listener, and its siblings like GcListener, ResetXListener, ShiftRightListener and the result screen's EmptyCallback, must declare ActionCallback<IShape> and take IShape in onComplete. Otherwise the override no longer matches, or the listener can't be attached to actions that now report IShape.

I'm only swapping the import and the generic type here. I'm not adding an adapter or keeping ActionResult alongside, because the body never reads the result, so there's no behaviour to carry over. The footer positioning stays exactly as it is. Whatever registers this listener, and the remaining ActionResult users elsewhere, probably still need a look. A test should check that when the action completes, the footer lands at rightX with an unchanged Y.